The broadcast actions and extra keys that link login, logout, network changes, the update notice and HTTP error reporting are written as bare string literals, repeated across the base activity, the base fragment, the login screen and the main screen. The sender and the receivers of one broadcast agree only because each copy happens to be typed the same, so a typo or rename in one place would quietly break delivery. I want every one of these names defined once and shared everywhere, with what is actually sent and received left exactly as it is today.

Right now BaseFragmentActivty's receiver compares the incoming action against literals: "android.net.conn.CONNECTIVITY_CHANGE", "http.data.get.error", "apk.update.action", "login_success" and "login_out". It maps them to message codes 0 through 4. For connectivity it packs "mobile", "wifi" and "active" booleans/strings into the bundle. For login and logout it copies the intent's "data" extra through. registerBaseIntent repeats three of those literals when building the IntentFilter. BaseFragment does the same for the two login actions, LoginActivity sends "login_success" with a "data" extra and uses "CURRENT_USER_IN_DISK" both as a file name and as a result extra, and MainActivity reads "active" back out of the bundle.

The problem is not behaviour but fragility. Each broadcast works only because sender, filter and receiver spell a string identically in separate files. The "active" key is a good example: BaseFragmentActivty writes it and MainActivity reads it to decide whether to show the no-network banner. If either drifts, MainActivity reads null, which TextUtils.isEmpty treats as empty, so the no-network banner silently shows even when a connection exists. The fix is to move these names into the existing IConstant class in com.dalvilix.user.constant. That class is the obvious home since it is a constants holder the project already uses. The alternative of private static finals inside BaseFragmentActivty would not help, because the duplication spans classes.

I'll add ACTION_NETWORK_CHANGE, ACTION_GET_HTTP_DATA_ERROR, ACTION_NEW_VERSION, LOGIN_SUCCESS, LOGIN_OUT, LOGIN_DATA, MOBILE, WIFI, ACTIVE and CURRENT_USER_IN_DISK to IConstant, probably already present for some of them. I need to check. Their values must match the current literals exactly. The connectivity action is a system broadcast, so its value cannot change. CURRENT_USER_IN_DISK names a file already on users' devices, so renaming it would orphan saved logins. The same holds for the extra keys any other sender or reader may rely on.

I'm deliberately leaving the outgoing bundle key "data" as a literal in the receivers. It is the contract between the base classes and subclass handler(Message) implementations, and the BaseFragment doc comment still describes it that way. The incoming extra is what LoginActivity writes, so that becomes LOGIN_DATA on both ends. The Chinese message strings such as "网络变化" stay as they are. The comment about null NetworkInfo on devices without a radio still applies, and the null checks stay untouched. The direct handler(msg) call on the main thread is also unchanged.

Beyond the four files I'm editing, I should search the project for any remaining uses of these literals. In particular, whoever sends "http.data.get.error" and "apk.update.action" should probably be switched over too. Note that those two actions are matched in the receiver but not added to the filter in registerBaseIntent. I'm not changing that here, so whether they ever arrive is unchanged. Anything else reading the CURRENT_USER_IN_DISK file or extra also needs checking.

A test should pin the constant values to the old strings, above all ACTION_NETWORK_CHANGE and CURRENT_USER_IN_DISK. It should then check the round trip: a login_success broadcast built by LoginActivity's code reaches a BaseFragmentActivty subclass as what 3, carrying "login_success" under "data". A logout broadcast should come through as what 4. A connectivity change with no active network should still yield an empty ACTIVE string, so MainActivity shows its tip.